The request DTOs, ViamoNewPaymentDto among them, tag their wire keys with the unclear annotation o6.c_2 instead of a readable serialization annotation. This makes it hard to see what names go on the wire. Every such DTO should declare its key names with Gson's standard SerializedName, and the JSON sent must stay the same.

ViamoNewPaymentDto maps five fields to keys such as bnk$amount, bnk$currency, pro$productInstanceIdHash, crm$targetPhoneNumber and pay$remittanceInformation through @o6.c_2. Nothing about that name says what it does, and the same annotation is spread across many request DTOs in other modules. I want to use com.google.gson.annotations.SerializedName everywhere. An alias or a wrapper around c_2 would keep the unclear name in circulation, so I am not doing that. In the Java file this means one import and five annotation swaps. The key strings, field names and types stay exactly as they are.

The same swap has to happen in the Kotlin DTOs, and there I must keep any use-site target as it is. For example, FuturePaymentRequestDto uses @field:, so it becomes @field:SerializedName, and the escaped \$ in those keys stays. The Gson instance that builds these requests probably already honours SerializedName, but that needs a check. A test should serialize a ViamoNewPaymentDto and assert the exact keys, and it should assert that BigDecimal amounts come out unrounded.